Several fragments in the distributor screens carry static placeholder fields, dummyIndex and COMPANION_ID, whose values are always 0 and never used. Listeners and activities read them into unused locals. This clutter should go, with no change in behaviour, so the code is easier to read.

PerformanceFragment declares dummyIndex, set to 0 in a static initializer, and COMPANION_ID = 0. Neither affects anything. The only readers I know of copy the value into locals that are never used: PerformanceRefreshListener reads dummyIndex in onRefresh and onLoadMore, and PerformanceActivity reads COMPANION_ID in readIntentData under a "value unused" comment. RankListFragment, DistributorTeamFragment, RegisterDistributorFragment and CashierDeskFragment (which also has DEFAULT_FLAG2) follow the same pattern, and their click listeners, refresh listeners and dialog runnables read the fields the same way.

I will delete the fields and the static blocks. I will keep RankListFragment.INITIAL_INDEX, which is a different constant. Replacing the fields with a shared constant would keep the clutter, so removal is better. Every reader has to change at the same moment or the build breaks, so I will grep the whole project for dummyIndex, COMPANION_ID and DEFAULT_FLAG2 before finishing. Paging, refresh, dialogs and argument handling stay the same. A successful compile plus a quick check that refresh resets pageIndex to 0 and load-more increments it is enough to pin this down.